The daily reminder notification never appears. Nothing records the day of first use, and nothing ever arms the first reminder alarm. The stored reminder time is also empty until the user picks one. A fresh install should start getting a daily reminder at a sensible default time without any setup.

Today SessionManager can read "app_first_time_day" but has no way to write it. getReminderTime returns an empty string when no "reminder_time" has been saved. The launcher needs to record the first-use day once and arm the first alarm from the reminder time. AlarmReceiver probably re-arms the alarm after that. With an empty time, though, parsing with "h:mm a" fails, and the chain never starts. I am adding setAppFirstTimeDay, which stores DateUtils' "yyyy-MM-dd HH:mm:ss" form as-is. I am also giving getReminderTime a 10:00 AM default built with a Calendar and formatted in the default locale. That way the AM/PM marker matches what AlarmReceiver and the launcher parse.

I could have the launcher substitute a default itself. But AlarmReceiver reads the same preference, so the getter is the right single place. Writing with commit() keeps it simple; apply() would also work. A test should check that an unset time parses back to hour 10, minute 0 with the default-locale parser, and that a saved time still wins.